When a page such as the family list or family detail is closed before the backend answers, the late answer still tries to load images into that page's views. Glide refuses a destroyed activity, and the app crashes. A late answer for a closed page should simply load no image, without crashing.

Today ImageLoader's private load only checks that the ImageView is non-null and then calls Glide.with(imageView). If the callback arrives after the screen is gone, the view still holds its context, but the activity behind it is destroyed, and Glide rejects it. The fix belongs in load itself, because every public loader funnels through it. That is better than guarding each presenter callback. A view's context is not always the Activity itself; it can be a ContextWrapper, for example a themed wrapper. So I unwrap through getBaseContext until I reach an Activity or run out of wrappers. If the context I find is an Activity and isDestroyed() is true, I skip the load. Non-activity contexts, such as the application context, still load as before, and a null view still loads nothing.

A test should open the family list and family detail pages and hold the getMyFamily and getFamilyDetail answers back. It then closes the pages, releases the answers, and checks that nothing crashes.